BitmapDrawableEncoder still refers to the old type names: BitmapCache, LoadOptions and LoadedResource. The rest of the package now uses the pool, options and resource types under their new names. The encoder should be brought in line so that it compiles against the current ResourceWriter contract and keeps encoding a drawable's bitmap as before.

Today BitmapDrawableEncoder holds a BitmapCache. It implements getEncodeStrategy and encode with LoadOptions and LoadedResource<BitmapDrawable>. The ResourceWriter interface now declares getEncodeStrategy(Options) and encode(Resource<T>, File, Options). PooledBitmapResource's constructor takes a BitmapPool. So the old signatures no longer override anything, and the call that builds the PooledBitmapResource has the wrong argument type. I could add adapter overloads, but the other loaders and transformations are being renamed straight across too, so a plain rename of the field, the constructor parameter and both method signatures is consistent.

Behaviour stays the same. The strategy is still delegated to the wrapped Bitmap encoder. Encoding still pulls getBitmap() from the drawable, wraps it with the pool and forwards the file and options. Whoever constructs this encoder probably passes a BitmapCache today and needs to pass a BitmapPool, so I'll check those call sites. A test should confirm that encode forwards the drawable's exact bitmap, file and options to the inner encoder. It should also confirm that getEncodeStrategy returns the inner encoder's result.